The end-of-day helper in our date utilities calls into the SDK through an unclear class name, `c_2.c`, that no longer matches the SDK's readable date API. I want it to use the SDK's proper date-parsing call so it compiles against the current library and stays readable.

`getCurrentDayEndMils` builds a "year-month-day" string for the next day and turns it into millis. It adds 1 to the zero-based `Calendar.MONTH` and 1 to the day, then parses with "yyyy-MM-dd". The parse goes through `c_2.c`, imported from the hhsoftsdkkit utils package. That name says nothing, and the SDK now exposes `DateUtils.parse`. Other adapters are also moving from `formatDate`/`formatTime` to `format` on a `DateUtils`, and other call sites switch to readable library names such as `CommonNavigator` and `AnimationHelper`.

Our own class is also called `DateUtils`. Importing the SDK class would clash with it, so I call `com.huahansoft.hhsoftsdkkit.utils.DateUtils.parse` by its full name and drop the `c_2` import. The string building and the log line stay as they are. One thing still needs a look: a day + 1 past the end of the month gives something like "-5-32", and what that returns depends on whether the SDK parser is lenient. A test should check that a mid-month date gives the next day's midnight in millis, and it should check a last-day-of-month date.